Several image factory methods in the reporting image code share the generic name createImage, even though one takes raw bytes plus a start offset and another also takes a twip size. The filesystem accessor used for OLE objects has the unclear name B(). Callers should read clearly, with names that say what each call takes, while every image decodes exactly as it does now.

Today AccessImage picks the data offset from the stored bytes. It hands bitmap and DIB data to BitmapImage.createImage with that offset. It hands metafile data to WMFImage.createImage along with a TwipSize built from the converted extents. OLE content goes to new OleObjectStorage(fs.B()).createImage(1). Because three unrelated entry points share one name, it is hard to tell which overload is meant. The name B() says nothing about returning the root entry of the filesystem. I am renaming these on the image classes and the filesystem wrapper, and I need to update callers like this one, which is probably not the only one.

I am keeping the OleObjectStorage.createImage(1) call and its argument as they are; only the accessor that feeds it changes. The offset handling stays put: the early return of null when dataStart is negative, and the WMF start index with its unit conversion. That makes this a pure renaming with no change in behaviour. I also still need to look for other users of the old names across the project. Tests should check that decoded images keep their size and colours. The new JPEG encoder test, for example, round-trips a 21 by 13 image, which is not a multiple of 8, and checks that the left half is still red and the right half blue.